Playback of encrypted on-demand videos in the explain-video fragment needs a play token from the backend's query-play-safe endpoint. Today the player's token request can stall or come back empty. The token request should send the video id and user id so the server actually receives them. It should also report both success and failure, so the waiting player always gets an answer, even a null one.

The existing play-safe call in ApiRequest sends its "vid" and "userId" entries as a params map to "torlevo-video/query-play-safe" with method 0. It parses the reply into TorlevoPlayInfoBean through a ResponseCallback. Method 0 is probably a GET. A GET carries no body, so those map entries most likely never reach the server. The fragment's token listener blocks its calling thread on a CountDownLatch until an answer arrives. It therefore needs a callback for failure as well as success, or await() never returns. ApiRequestListener gives an onError hook, which is why I am building the new call on MyVolley.requestWithListener and not on the ResponseCallback route. The reply is parsed into PlaySafeInfoBean, so the fragment can read getApiToken.

I am adding a separate method rather than changing the existing one, because other callers may still depend on that one. The parameters go into the path through SignUtil.appendSortedParams, and the params map passed alongside is empty. I still need to check how appendSortedParams handles encoding and empty or null values, since vid or userId could be missing. The fragment side also changes: the old inner PlaySafeTask is replaced by an anonymous listener that counts down in both callbacks. A test should check three things: the built URL carries both parameters in sorted order; no body parameters are sent; and both onSuccess and onError reach the listener, so the latch is always released.